The node-value printing in the decision tree model takes a needless detour to produce the "v" label. It builds a temporary "var_N" string, finds the underscore, and takes the substring after it. It should put the variable index straight after "v" so the code is easier to read, and the output text must stay exactly the same.

Right now printNodeValue concatenates "var_" with rule.getVariableIndex(), calls indexOf("_"), and appends substring(idx+1) after "v". Because "var_" is a fixed prefix, the first underscore is always the one at index 3, so the substring is always just the index's string form. Appending getVariableIndex() directly after "v" gives the same text. That holds for negative values too, since the minus sign comes after the underscore either way. The threshold branch, which uses DecimalFormat "#0.000" for LessThanSplittingRule, and the fallback to the rule's own toString stay as they are.

The same roundabout tmp pattern sits in the printNodeValue of the sealed DecisionTreeNode interface, which uses its var field, so I am simplifying both together to keep them consistent. A test should check that the printed line is unchanged. For example, a LessThanSplittingRule on variable 3 with threshold 0.5 should print "v3 <= 0.500" followed by a newline, and a node with a different rule type should still print "v" and the index, then a space and the rule's own text.